When a configuration is imported and an ignore-path collection or a pattern already exists under the same name, the imported one is saved under a suffixed name. The things that refer to it by name do not follow. Imported task templates and realtime tasks still point at the original collection name, which may be someone else's existing collection. Context words, classification labels and pattern ignores likewise attach to the original pattern name instead of the newly imported pattern. After an import, every reference should resolve to the item that came in with that same import.

Right now the import method handles task templates (search, database, knowledgebase) first, then realtime task instances, then patterns, then context words and classification labels. Ignore-path collections come after all of those, and pattern ignores come last. Each ignore-path collection is renamed on collision by appending "_" and a counter until `ignorePathsController.existsByName` returns false. Patterns are also renamed on collision, and the new name is written back into the input object with `setDisplayName`. The comments state the current behaviour plainly: tasks keep the exported collection name, and context words and labels still attach to the original pattern name.

That is the bug. Suppose the target system already has a collection called "X". The imported "X" becomes "X_2", but the imported tasks pass "X" to `taskManager.addTemplate` or to `rtManager.runProtectCommand*`. So they bind to the wrong, pre-existing collection. It is worse if the imported collection had no clash at all: it does not exist yet while the tasks are being created, so how the task side resolves the name at that moment is uncertain and still needs a look. The same mismatch hits patterns. A renamed pattern leaves its context words, classification labels and pattern ignores on the old name, which belongs to a different pattern or to none.

My fix is to move the ignore-path loop to the very start of the import, before any task. While it runs, I record a map from each exported display name to the final name it was stored under. Each call that passes a collection name then looks it up, falling back to the original name when the name is not in the map. The fallback covers tasks that refer to a collection already on the system and not part of this import. The loop body stays as it is: the same path deduplication through `ActionIgnorePaths`, the same `createOrUpdate`, and the same `ret.addIgnorePath`. For patterns, I fill a second map inside the pattern loop just before the name is overwritten, and use it when handling context words, labels, and the `addIgnoresToPattern` call.

I could instead rewrite each task export's collection name in place, the way patterns already do. But the task exports are not returned as the result; new exports are built from the created objects. A lookup map keeps the input untouched and handles several references to one collection cleanly. Reordering alone would not be enough, because without the map the tasks would still get the pre-rename name.

Edge cases need care. Two collections in one import could share a display name, and then the map keeps only the last final name. That input is probably odd anyway, but the result is ambiguous, and I should note it. A null collection name on a task will miss the map, since `HashMap` allows null keys, and fall back to null, so behaviour stays as it is today. `ret.setContextWords(in.getContextWords())` still returns the exported names rather than the renamed ones. That is a cosmetic inconsistency I am leaving alone. The comments above the moved loop and above the context-word loop have to be updated to describe the new behaviour.

Tests should import a collection and a pattern whose names already exist. They should then assert that the search, database, knowledgebase and realtime tasks all reference the suffixed collection, and that context words, classification labels and pattern ignores land on the suffixed pattern. A second case should check that a reference to a collection that is not in the import is passed through unchanged.